When the user switches between urban and rural in the add ward / panchayat screen, the town or block spinner is rebuilt by separate, copied code. The screen already has its own routine for rebuilding that list for the current district and area type, and the two copies can drift apart. Changing the area type should produce exactly the same town or block list as a district change does, from a single definition. The notes on empty districts and the accumulating town map should also sit with that definition.

Today the area-type radio listener creates its own SQLiteHelperAssets, calls createDatabse, and opens the database before it branches on checkedId. In the rb_urban branch it sets area_type to "U", shows the town and ward rows, loads lstTown for District_id, closes the database, and rebuilds arrayForTownNew and hashMapForTown before setting a new adapter on sp_address_line2_ru. The rb_ru branch does the same with lstBlock, arrayForBlockNew, hashMapForBlock and sp_address_line2. This is a near copy of what reloadBlockOrTownList already does. That method's comment says it rebuilds the block or town list for the current District_id and area type, and it opens its own SQLiteHelperAssets.

The root problem is duplication, and the copies already differ in small ways. The inline version only clears the array and adds "--select--" inside its null check on the loaded list, so a null list leaves the spinner with whatever it showed before. In the helper's town path, "--select--" is added outside the null check, so the helper does not depend on the list being non-null to write that entry. The open-before-branch pattern also leaves the database open if checkedId ever matches neither button, because only the branches close it. Calling the helper from both branches removes that leak path and gives a single behaviour.

I am keeping the visibility toggles and the area_type assignment in each branch, and simply replacing the loading block with a call to reloadBlockOrTownList. The helper decides between town and block from the current area type, so it has to run after area_type is set. In the urban branch that assignment comes first. The rural branch probably sets area_type the same way in its earlier lines, and I need to confirm that before relying on it. I considered passing the checked id or a flag into the helper, but it already reads the activity state that the district-change path uses. Keeping one entry point is simpler and keeps both callers on the same rules.

The explanatory comments belong with the helper now. The note that an empty district leaves only "--select--" with nothing preselected, unlike the first load, moves into its doc comment. The note that hashMapForTown is never cleared, so names from earlier districts stay in it and a repeated name overwrites its id, moves next to the put inside the helper's town loop. I am only relocating that comment, not changing the map's behaviour.

The main edge cases are a null District_id, which both versions turn into an empty string, and a district with no towns or blocks. In the second case the spinner should end up with just "--select--". A null list from the database is the one place where the visible result may change, from keeping the old entries to showing only the placeholder. That is the more sensible outcome, but I should check the block path of the helper to be sure it matches. Nothing outside this listener needs to change, although the unused IOException import may need a look if this listener was its only user.

A test should select a district, toggle between urban and rural, and check two things. The town spinner should hold "--select--" followed by that district's towns, and the block spinner should do the same for blocks. A district with no entries should yield only "--select--". Switching districts and toggling again should still resolve a selected town name through hashMapForTown to the id from the latest load.